The emoji scaling method in Emojis_0_Fragment is full of casts that do nothing: `(int)` wrapped around integer divisions, around literal heights like 70 or 250, and around `width` and `height` when they are passed to `Bitmap.createScaledBitmap`. They make a long branchy method harder to read and draw redundant-cast warnings. The same kind of noise shows up elsewhere in the project, and it is being cleaned up there too. The wanted outcome is the same method without the pointless casts and with exactly the same results. Every computed width, height and scaled bitmap must stay as it is for every emoji index and every screen-width bucket.

The method decodes the emoji bitmap and takes `width` and `originalHeight` as half the bitmap's dimensions. It then picks a target `height` from nested branches keyed on `display_width` (at most 480, at most 720, otherwise) and on the index `i`. It derives a float `scaling` from `width` over `originalHeight` cast to float, multiplies `height` by `scaling` and truncates the result into `width`. Finally it calls `createScaledBitmap` with filtering off. `bitmap.getWidth() / 2` is already integer division yielding an int, so the surrounding `(int)` does nothing. Each `(int) (70)` style literal is an int already, and `width` and `height` are int locals, so the casts in the final call are redundant too.

I am only dropping casts whose operand is already an int. I am not restructuring the branches into a table. That would be tidier, but the values are irregular in places. For example, index 7 in the widest bucket shares a value with index 6 but is listed separately. Collapsing them risks silently changing a height. I am also keeping the `(float)` on `originalHeight`, because without it the division would be integer and the ratio would be truncated. The `(int)` on `height * scaling` stays as well, since that product is a float and must be narrowed explicitly. The comment about halving only affecting the ratio still holds, as does truncation on odd sizes.

The companion cleanups elsewhere follow the same rule. In StickerStudioActivity the `(Sticker)` cast on a Realm query result goes. In InboxAdapter1 the `(View)` casts on `findViewById` go. In R5AudioController the `(float)` wrapper around `sampleRate / 1000f` goes, since that expression is already a float. A test should assert that, for a fixed bitmap, each `display_width` bucket and representative indices (7, 9, 12, 13, 37, 41 and a default) produce the same output dimensions as before.